The solar premium XP duration never reflects its own remote-config value. It always ends up equal to the regular premium XP duration. Admins who set a separate solar duration in remote config should see it applied, while a missing or zero value keeps the current default.

When the remote config fetch completes, the code in GRem reads PremiumXpDurationMinutes into premiumXpDurationMinutes. It then reads the same key again into tempsolar. So whenever the regular duration is positive, premiumXpSolarDurationMinutes is overwritten with it, and the solar-specific setting is never consulted. This is a copy-paste slip in the key name. The fix is to read tempsolar from PremiumXpSolarDurationMinutes.

I keep the existing guard that only a positive tempsolar replaces the current solar duration. Until the key is published it probably reads as 0, and the local default then stays in effect instead of being zeroed. The PremiumXpSolarDurationMinutes parameter still needs a look on the remote-config side and in any in-app defaults, so the name matches. A test should pin down two things: distinct values for the two keys give distinct durations, and a zero solar value leaves premiumXpSolarDurationMinutes unchanged.